The cart product adapter still wraps the older cart product model and implements the shared cart product interface through nullable getter methods. The cart screens now use the newer ICL cart product model, and the interface is moving to non-null properties. The adapter needs to wrap the new model and satisfy that contract. Every field it exposes should be a non-null value, including when reading the underlying product throws. Callers should no longer have to null-check each field, and analytics should always receive an object to report on.

Today ProductAdapter wraps the Product from the older cart refactor package and implements CartProductInterface through Java-style getters: getProductId, getProductImage, getProductDes, the rating and price getters, getGA4RawItem, getPartNumber and getDiscountMessage. Each one reads a field off prod inside a try/catch. On an exception it calls HandleExceptionUtils.handleException with the getter's name and "Checkout", then returns null. The only non-null member is getProductListPriceColor, which returns an Int.

What forces the change is the other side of the contract. CartProductInterface is probably being reshaped into Kotlin properties with non-null types. Nearby code is moving the same way: WishListPresenterImpl now takes non-null strings in onAddToCartClick and passes "" instead of null to showErrorMessage. Once the interface declares properties like productId: String, overriding them with functions that return String? no longer compiles. The adapter also has to switch its import to the Product in the carticl model package, because that is what the ICL cart hands it.

I am keeping the existing shape: one override per member, each wrapped in the same try/catch and logged under the same "get…" tag strings, so crash reporting stays continuous. Each override becomes a property with a custom getter. I could route everything through a shared helper or give up the per-field catch, but these accessors exist to survive a bad product object, and changing how errors are reported is a separate concern. The least surprising non-null fallback for the string fields is "". The bodies read prod.id, prod.image, prod.description, discountedPrice, price and discountMessage directly as String results. So the new Product presumably exposes these as non-null, which is worth confirming before this compiles. productRndRating keeps returning the rating score; it now reads the productRatingScore property instead of calling the old getter.

The analytics item needs its own fallback. The normal path already returns prod.rawItem ?: prod, so analytics gets an object whenever the read succeeds. Making the exception path return prod as well keeps ga4RawItem non-null as Any without introducing a placeholder. partNumber's catch returns "". I still need to check that its when-branches over the raw item types produce a String in every case, including the "other type or null" case the comment describes. productListPriceColor and the private percentage field need no change beyond the property syntax.

There is one edge case I am not touching. prod.rating.toString() and prod.ratingCount.toString() turn a null value into the literal text "null", and the comment on the rating says so. The non-null types do not change that. It is worth raising separately, but changing what the rating strings render to does not belong in this contract migration. Call sites also need a look. Java callers of getProductId() and most of the other getters keep the same JVM names through the property accessors, but getGA4RawItem() becomes getGa4RawItem(). Kotlin callers that used the get…() form, or that null-checked the results, will need updating. The same goes for code still constructing ProductAdapter with the old Product type.

Tests should wrap a Product whose field access throws and assert that every string property returns "", not null, and that ga4RawItem returns the product itself. A product with no rawItem should also give back the product from ga4RawItem. A normal product should pass its id, image, description, prices and discount message through unchanged. productRndRating should always equal productRatingScore, and partNumber should be "" when an exception is thrown.